The cached drama/member info from `DataCenter.getCachedDramaInfo()` is consumed under different type names in different places. One tracker uses `MemberInfo`, and another uses `DramaInfo`. Nested goods configs are typed as `MemberInfo.MemberInfo.GoodConfig`. These should be unified on one profile model so that the trackers compile against a single consistent type and the analytics keep reading the same fields.

Right now `DramaTracker` declares the result of `getCachedDramaInfo()` as `MemberInfo`, and its balance as `MemberInfo.BalanceInfo`. `SensorsEventReporter` declares the same call as `DramaInfo`. `SensorsTracker` takes `MemberInfo.MemberInfo.GoodConfig` parameters. Because the cached object is being consolidated into `UserProfile`, every consumer has to follow. Here that means declaring `info` as `UserProfile` and the balance as `UserProfile.BalanceInfo`. The field accesses (`movieTicket`, `balanceInfo`, `balance`) and the null checks stay exactly as they are, so the JSON properties put into `jsonObject` are unchanged. I prefer renaming the declared types over casting or adding adapters, because the accessor now returns the unified type directly.

Elsewhere, `SensorsTracker`'s methods switch to `UserProfile.MemberInfo.MemberGoods`. `PopTracker.buildProperties` probably needs a look so it accepts that type too. Other callers of `getCachedDramaInfo()` should be searched as well. A test should check that, for a cached profile with a balance, the tracker still emits the movie ticket and formatted balance. When the info or `balanceInfo` is null, those fields should be skipped without error.